The navigation menu fragment calls the support action bar through short, unreadable names such as a_2, d, h and e, and casts the activity to b_2. Nobody can tell what it does. It should use the standard AppCompat action bar API by its real names, the same way the other screens in the app are being moved over.

Right now showGlobalContextActionBar takes an action bar of type android.support.v7.a.a_2 from getActionBarCompat. That method casts the host activity to android.support.v7.a.b_2 and calls l(). The code then calls d(true), h(0) and e(R.string.app_name) on the bar. Going by the method name and the arguments, these probably turn the title on, set the standard navigation mode and set the title to the app name. The activities being moved now show l() lining up with getSupportActionBar and b_2 with AppCompatActivity. That matches the cast and the getter here.

I'll switch the types to android.support.v7.app.ActionBar and AppCompatActivity and use getSupportActionBar, setDisplayShowTitleEnabled, setNavigationMode(0) and setTitle. The constant 0 stays as it is so the behaviour doesn't change. The host activity still has to really be an AppCompatActivity, and that needs a look. A check on the drawer should confirm that the title reads app_name after the drawer opens.